The result emitters in app.viewmodel, including FavouriteResultEmitter, implement FlowCollector and its emit method with raw types, so the compiler reports unchecked warnings wherever they are used. Give them proper generic signatures so builds compile cleanly and the collector types are explicit.

FavouriteResultEmitter implements kotlinx.coroutines.flow.FlowCollector with no type argument. Its emit takes an Object and a raw kotlin.coroutines.Continuation, casts the value to NetworkResult, and then routes it by kind. Kind 0 updates addState, 1 updates listState and any other kind updates removeState. The raw types cause unchecked or rawtypes warnings and hide what the collector accepts. I parameterize it as FlowCollector<Object> and type the continuation as Continuation<? super kotlin.Unit>, which matches the interface's emit for a Unit-returning suspend function.

I keep Object rather than NetworkResult as the type argument. The body already casts, and callers' flow types probably stay unchanged, so narrowing the type could break call sites that still need a look. Behaviour and routing stay the same. The same edit goes to the sibling emitters: Null, Purchase, Register, Download, WatchHistory, ContentState, Settings, LoyaltyFlow, Home and StateCollector. A test should confirm that emit still returns Unit.INSTANCE and routes each kind to the same state as before.